The layout code obtains its alignment-keyed measure policy through several differently named helpers: rememberValue, remember and keyHolderFor. Key hashes are likewise computed in more than one way. Everything should go through one consistent entry point, so readers don't wonder whether these behave differently.

In PointerInputLambda, the measure policy for the box built after pointerInput comes from ComposeUtils2.rememberValue(AlignmentHolder.UNINITIALIZED, false). Sibling lambdas do the same job through ComposeUtils2.remember or ComposeUtils2.keyHolderFor. They pass a different AlignmentHolder value but always false. This scattering is the problem. Each call site looks like its own mechanism, although each one is just making a MeasurePolicy from an alignment and a flag. I'm routing all of them through KeyFactory2.create with the same arguments. That keeps the UNINITIALIZED alignment here and keeps false as the flag.

The group key here already uses Long.hashCode(composer3.compoundKeyHash), so nothing changes there. DispatchFunction7 needs its ResultUtils.keyHashOf calls replaced with that same expression. Other files move their DpSize.width and DpSize.height calls to unpackWidth and unpackHeight, and the remaining callers of the old ComposeUtils2 helpers still need a look.

A test should pin down that the resulting layout stays the same for a given alignment. In particular, the pointer-input box should still measure and place its content as before when the size key changes and the gesture handler restarts.